The effect actions still use the old per-frame method name and the old cell-clearing helper. LineClearAction should match the renamed action API and cell-hit helper that its sibling effects now use, so that every pooled effect is driven the same way per frame and hits cells the same way.

LineClearAction extends HorizontalStripeEffect and overrides a per-frame method called update. In the spreading state it adds delta to its timer. Each time the timer reaches 0.08 it resets the timer, clears the cells at row minus spread and row plus spread through EffectFactory.clearCell, and unlocks them with GameMap.unlockCell. Each side keeps going until the helper returns 1, tracked in leftDone and rightDone. The per-frame hook is being renamed to act, as in BigBombBlast and BombExplosion, and the cell helper to hitCell, as in BigBombBlast. If this class keeps overriding update, it stops hooking into the per-frame loop, or it fails to compile against the renamed base.

I am renaming the override to act and switching both calls to hitCell. The tracking fields become leftHit and rightHit so their names follow the new return value. Their declarations are probably in HorizontalStripeEffect or another shared parent, so those need the same rename; I still need to check that. The return-1 stop rule and the unlock calls stay exactly as they are. A test should check that a side stops hitting and unlocking cells once hitCell returns 1, while the other side keeps advancing.